On Android 14 and newer, the screen never reacts when a content download finishes, so downloaded files get no expiration time set after completion. Completion handling should work on every supported Android version, and the download query it makes should not leak resources.

Right now, on SDK 34 and above, `ContentPlanActivity` registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_NOT_EXPORTED`. That completion broadcast comes from the system download manager, which runs outside our app. A not-exported receiver probably never gets it, so `onComplete` stays silent. As a result, `mFileExpirationManager.setExpiration` is never called for finished files. Older levels use the two-argument call, which is why the problem only shows on newer devices. I'll switch the flag to `RECEIVER_EXPORTED` and leave the pre-34 branch as it is.

While in the handler, I also see that the cursor `c` it queries is never closed. I'll close it once the row has been read, so every completion event stops holding a cursor. I still need to check whether there is an early exit before that point that would skip the close.

A test on an API 34 device should start a download and confirm that the expiration gets recorded for the file name.